The image-loading helper in PaiRecommendAdapter builds its Fresco controller through a line wrapped in repeated, redundant casts to PipelineDraweeControllerBuilder. It is hard to read and maintain. Make it a plain fluent builder call while keeping the image loading and resizing exactly as it is.

The method builds an ImageRequest from the uri with a 500 by 500 ResizeOptions. It then gets a builder from Fresco.newDraweeControllerBuilder(), passes in the view's old controller with setOldController, attaches the request with setImageRequest and calls build. Right now the results of setOldController and setImageRequest are each cast back to PipelineDraweeControllerBuilder, so the expression is nested three levels deep and hard to follow. The casts probably have no purpose. The builder's setters most likely return the builder's own type generically, so the chain should compile without them. That is worth confirming against the Fresco version the project uses.

I am keeping the one outer cast to PipelineDraweeController, because the local variable is declared with that type and build() probably returns a more general controller type. The result stays the same: the same request, the same old-controller reuse, and setController on imageView. Nothing else has to change. A compile is enough to check it. If there is a test, it should show that a bound item still loads its resized image.